When the app crashes and tries to restart itself, it does not come back up at the login screen. The restart should reopen the app's own launcher activity in a fresh process, so a crash leaves the user at login instead of some other screen or nowhere.

Right now restartApp in Appli builds a bare Intent with only ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. It sets no component, package or category, so it does not point at this app's launcher. The system probably resolves it to whatever handles MAIN, or to nothing usable, before killProcess ends the process. I could hard-code LoginActivity as the component. Asking the PackageManager for getLaunchIntentForPackage(getPackageName()) is better, though, because it follows the manifest's launcher entry and keeps working if that ever changes. I keep the NEW_TASK flag and the kill, and update the doc comment to say the method starts the launcher activity. That call can return null if no launcher is declared. This app has one, so I accept the risk.

The test should go through the real crash path. It gets the default uncaught exception handler, which the Application presumably installs (that still needs a look), and calls uncaughtException with a RuntimeException. It then asserts that the next started activity's component class name is LoginActivity. That pins both the handler wiring and the launcher resolution under Robolectric, provided killProcess doesn't interfere there.